Logging calls in FileOpsBase pass bare numeric severity levels such as 40000, 20000 and 30000 to PerfLog. A reader can't easily tell which level each call means, and the codebase uses these raw numbers everywhere. The calls should say plainly whether they log error, warning, info or debug, with behaviour unchanged.

Right now FileOpsBase calls PerfLog.log3 with magic integers. 40000 is used when findRootDir gives up after the count passes 512. 20000 marks a runner exit status of 0, and 30000 marks a non-zero exit where errOut and stdOut are appended. These look like error, info and warn, but nothing in the call says so. The same pattern turns up in ServerLauncher, Template, UdpFileSender and more, where 10000 is also used for debug. I'll switch every call to PerfLog's named levels (ERROR, WARN, INFO, DEBUG) instead of adding per-file constants, so there is one source of truth.

Each replacement has to map to exactly the same value, or the filtering would change. So I need to confirm that PerfLog.ERROR, WARN, INFO and DEBUG equal 40000, 30000, 20000 and 10000. The messages, arguments and control flow stay as they are. A check that each constant matches its old number is enough to pin the behaviour.